The view-binding classes for the audio column adapters and other list adapters look up their views through a helper whose name is an unclear single letter: f in most classes, e in at least one. It is hard to tell what these calls do or whether they are the same. The bindings should call the lookup by a clear, descriptive name, the same way in every class.

ColumnAudioDetailAdapter.ViewHolderOne's binding constructor fills mImg, mTitle, mAuthorName, mTime and mNumScan. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. That signature suggests a lookup that finds a required view and casts it to the class. The helper is called Utils.f, but the VideoDetailAdapter top holder calls Utils.e with the same argument shape. So these classes use two single-letter names for what is probably one operation, and nobody reading them can tell.

I'll switch every call site to findRequiredViewAsType and keep the ids, descriptions and target classes unchanged, so only the name changes. I won't keep the letters and add aliases, because then the two meanings would stay. I still need to check that findRequiredViewAsType exists in Utils with this exact signature and that nothing else calls f or e. The other ViewBinding classes need the same edit. A test should inflate each holder's layout, confirm every field binds to the right view type, and confirm a missing id still fails with the field description.